When initial cost data is imported, rows flagged as standard skip the check that each cost element and sub-element form a valid pair. Invalid pairings on standard rows get imported without complaint. Standard rows should be rejected with the same "not a matching relationship" error when the pair does not belong to the material's standard cost info.

Today the mismatch check in the validator only runs when `!isStd`. Non-standard entries have their `elementStr` looked up in `elementMatchList`, the full element set. Standard entries are never checked, so a standard row can carry any element/sub-element combination. The comment says this outright. Standard entries can't just be checked against `elementMatchList`, because their valid pairs are the ones defined in the material's standard cost info, which is a narrower and different set.

So I'll branch on `isStd`. Standard rows get checked against `stdEleStrList`, built from the material's standard cost element pairs. Non-standard rows keep using `elementMatchList`. The `isElementNotMatch` guard stays, so each bill still reports at most one mismatch, with the same message. I probably need to build `stdEleStrList` earlier in the method. A material with no standard cost info would leave that list empty, and then every standard row for it fails; I'll confirm that's the intended outcome. Tests should cover a valid standard pair passing, an invalid standard pair producing the error, and non-standard behaviour staying the same.